A user whose password contains an ampersand, for example C123456789 with password 12&34, can log in through the order setup screen. The foreign-account holdings page does not handle that password correctly, because it does not read it as a whole. As a result, the user's foreign holdings do not list as they should. A user with such a password should see the same holdings listing as any other user, with the foreign account's stock shown as it is for everyone else.

The holdings page for the foreign account (Q98DuplicatedQueryActivity, reached via Order_Duplicated) probably builds its request or parses the stored login from a delimited string. With a password like 12&34, the '&' most likely splits the password, either in a query string that is never encoded or in a key=value parse of the saved credentials. That would make the holdings request fail or go out with a truncated password. I still need to look at where the login credentials are serialised and where the holdings request is assembled. The fix belongs where the value is read or written, so the password survives whole. Escaping at one call site alone would leave other pages exposed. The other place to watch is that encoding must not double-escape passwords that have no special characters. Existing logins in this test already cover that case.

In ForeignAccountTest, after the existing no-data case, I extend the flow. From the grid, the test logs in as c123456789 with 12&34 and opens the duplicated-query page from the menu. It picks the third item in the selection dialog. It then waits until the broker has been asked ORDER1042.aspx?p0=9809909999 exactly once and the list holds one row. Finally it asserts that the row reads "香港 [0700]騰訊控股 100". The fake broker probably needs this account and its holding registered, and it may need to check the password in full.